When the review-personal-details screen reloads data after details are edited elsewhere, a stored date that cannot be parsed throws a ParseException. The exception is not handled, so the screen can crash. The reload should fail gracefully instead: the screen should show its error state and log the problem, as other failures in this screen probably already do.

In the LoadUpdatedData branch, the view model calls getStoredPersonalData() directly inside updateViewState and copies the result into personalDetailsData. That function probably formats or parses dates with SimpleDateFormat, so a malformed stored value throws a ParseException. Nothing catches it, and the exception escapes the event handler.

I'll call getStoredPersonalData() first, before touching the state, and wrap that call in a try/catch for ParseException. On failure I call setError(), log with Timber.tag(TAG).e(e), and return early, so the state is never partly updated. I catch ParseException specifically rather than a broad Exception, so unrelated bugs still surface. Calling outside the updateViewState lambda also keeps the lambda pure and lets me return from the handler cleanly. The comment about keeping content and loading flags intact still holds on success. The only new import is java.text.ParseException.

A test should feed invalid stored date data, send LoadUpdatedData, and check that the error state is set and personalDetailsData is left unchanged. A second test should confirm that valid data still updates the state.